A bus trip that has no seat plan still goes through the seat selection screen. There the passenger should only have to pick how many seats they want, with no seat map. After they fill in one block per passenger and submit, the booked order should come back from the server with a real seat number for every passenger, and no two passengers should share a seat. This journey (J06, no plan) has no end-to-end check today, so it could break silently. It needs one that follows the whole path from choosing the count to the saved order.

The existing test class already drives SelectSeatsBusActivity from an OrderBillet built by chosenTrip, then checks that NewOrderActivityNew shows one passenger block per chosen seat in R.id.content_root. That covers getting onto the order form. It does not cover a plan-less bus, where the screen offers a count list in R.id.seat_count and no map. It also never checks what the server stores once the form is submitted. The gap that matters for J06 is at the end of the flow: the user never picks seat numbers, so something has to assign them, and nothing verifies that this happens.

I want one test that walks the whole journey. It builds the activity with setup(), waits until the count adapter has more than one item, and idles the main looper so the RecyclerView has laid out its children. It then clicks the item at position 1 and idles again before pressing button_mid_view through tapBlue. Position 1 should mean two seats, and the form confirms that by showing two passenger blocks. Next the test fills both passengers, submits, reads the OrderInfo parcelable from the OrdersActivity intent under ORDER_INFO_TAG, and looks up the server-side order. I chose to check the stored order rather than the form because the seats appear only after the server numbers them. Checking the intent extras would miss exactly the part J06 relies on.

The assertions should be narrow. The first route must have exactly two passengers. The first seat must not be empty. The two seats must differ. I deliberately avoid asserting specific seat numbers, because the numbering belongs to the server and is not a UI contract. One edge case is findViewByPosition returning null if layout has not run. That is why the test both waits for the adapter and idles the looper before clicking.

The test depends on helpers: fillPassenger, submit, nextStarted, serverOrder and a bus(...) stop factory. If BookingTestBase does not already provide them, they have to be added there, and the fake server probably has to assign seats to orders on plan-less buses. It will also need a look whether the chosen stops give a bus with no plan, and whether the activity picks the count mode for it.